In the "created activities" screen, switching between the upcoming and history tabs changes what each row's button does right away, while the old tab's rows stay on screen until the new list arrives. A user can tap an upcoming activity after switching to history and delete it, or tap an expired one and change its status. Deleting can also remove the wrong row, or crash, if the list reloads before the server replies. A late load-more reply can also wipe the list. The button should only ever act on rows that belong to the current tab, and removal should hit the row that was tapped.

Today the rg filter listener calls mAdapter.setExpired, notifies the adapter, resets parameter.pageNum to 1 and reloads. The existing comment says this outright: the item buttons change meaning at once, so a row that is not expired now gets changeStatus and an expired row now gets delete. The previous tab's rows are still in actBeans until getActList answers, so during that window a tap runs the new tab's action on a row that belongs to the old tab. Removing those rows together with the flag change closes the window: clear actBeans, then notify. The list is empty until the reply, which is better than showing rows whose button does the wrong thing.

The second cause is in getActList. It decides between replacing and appending by reading parameter.pageNum when the reply arrives, not when the request went out. That field is shared and gets reset by tab switches and refreshes, so a load-more reply that lands after a reset to page 1 clears the list as if it were page 1. I capture pageNum in a local final before the request and use that local in both the "0" branch and the "99999" branch. Then "page 1" means the page this request actually asked for. One open point: a late load-more reply from the old tab now appends its rows to the new list. Clearing on switch does not stop that, so it probably needs its own guard later.

The third cause is delete(position, activateId). The position comes from tap time and gets applied to mAdapter.getData() when the reply arrives. If the list has reloaded in between, that index points at another row or is out of range. I pass the ActBean itself and look it up with indexOf inside loadSuccess. If the row is gone (position below 0), I only call loadComplete and show the toast. A shifted index cannot fix this, because a reload replaces the beans entirely. Looking the row up by identity keeps the existing header offset for notifyItemRemoved correct, since the offset is now computed from the fresh index. I still need to check whether ActBean overrides equals. If it compares activateId, indexOf would also find an equal bean in a reloaded list, which is probably still the right row.

The same patterns appear elsewhere, so they need to change together. The joined-activities fragment needs the clear on tab switch, and its getOut should take the bean and look it up again. The all-activities fragment's getActList should use the captured page. Its "other code" branch should also notify, because it clears on page 1 before checking the code.

Tests should pin down four things. After a tab switch, the adapter holds no rows before the response. A page-1 response replaces the list even when parameter.pageNum has since changed, and a page-2 response never clears it. A delete reply that arrives after a reload leaves other rows untouched and does not throw when the bean is gone. A successful delete removes exactly the tapped bean.